When a receipt download fails in the today's receipts screen, because of a network error or an empty or non-success response, the background task throws rather than finishing cleanly. The user never sees the "Failed To Load" message that already exists for this case. Download failures should be reported with that Snackbar rather than escaping the task, so the screen tells the user what went wrong.

Right now doInBackground calls call.execute() on the downloadStdrespReceipt call and copies the body's byte stream into downloadedFile. If the body is null, for example on a non-2xx response, the elvis operator throws a RuntimeException. execute() can also throw on its own for I/O errors. Neither is caught, so the exception leaves the task and onPostExecute never gets a null result. The existing comment there even admits that failure on this path does not reach the Snackbar branch. So the failure handling in onPostExecute is dead for the real failure modes.

I'll wrap the execute-and-copy block in a try and catch Exception, returning null. That way the existing null check in onPostExecute shows "Failed To Load" in root_layout. I'm keeping the internal throw for the null-body case because it is a compact way to send that case into the same catch. I'm catching broadly because both I/O errors and copy errors should produce the same user-facing result.

One edge case: if copying fails partway, a partial file may be left on disk. It isn't returned, but it probably still needs a look. I'll update both comments to match the new behaviour. A test should check that a non-2xx response and a thrown IOException each produce a null result and the Snackbar, and that a successful download still returns the fully written file.